The dashboard search screen no longer builds against the current shared search, paging and adapter code. Those shared pieces have changed shape: the page size, the searching flag and the adapter item lists are declared differently, and opening a contact's info screen may now yield no intent at all. Other screens (the contact list, contact search, property search, thread details) are being brought in line the same way. The dashboard search should compile again and behave exactly as before: 50-item pages, the searching state while typing, refreshed contact and data-provider results, and a contact tap that opens its details when possible and does nothing otherwise.

Today the fragment implements the pager listener twice, once in the anonymous `contactListAdapterPager` object and once on the fragment itself. Both times it overrides `paginatorPageSize` as a Kotlin property with a getter returning 50. The text watcher calls `setSearching(true)` and `onSearchEnded` calls `setSearching(false)`. `onSearchChanged` is marked `override`. Results reach the adapters through `setItems(...)`, and a contact tap passes `ContactInfoBaseView.newInstance(...)` straight into `startActivity`.

Each of these now clashes with the shared code. Judging by the sibling screens, the page size is probably a plain `getPaginatorPageSize()` function on the listener, not a property. `SearchFragment` probably exposes `isSearching` as an assignable property, and the adapters expose `items`. `newInstance` on the contact info screen apparently returns a nullable intent. Nothing in the base class seems to declare `onSearchChanged` any more, so the `override` modifier has to go. The method keeps its body and is still called from the text watcher.

I'm keeping the fixes mechanical rather than redesigning anything. Both page-size implementations become one-line function overrides that still return 50. The searching toggles become assignments to `isSearching`, so the flag is still set on every keystroke and cleared in `onSearchEnded` before the snackbar is dismissed. The two result observers assign to `items` and so still replace the whole list. For the contact tap I only start an activity when an intent comes back, using `?.let`. I chose that over forcing the value non-null, because a null intent should simply mean no navigation, never a crash. The keyboard is still hidden first.

Other screens need the same treatment, and some of them are already part of this work. The contact list also has to use the renamed `container` argument when adding fragments. Remaining subclasses of `SearchFragment` and users of these adapters still need a look.

Tests should pin down the following:
- Both pager paths report 50.
- Typing sets `isSearching` to true, and `onSearchEnded` clears it, and does nothing when the fragment is not added.
- Switching segment or term still clears disposables and data-provider observers, so earlier observers stop feeding adapters.
- Tapping a contact whose intent comes back null neither crashes nor navigates.